The dashboard shows nothing about Fitbit. Users cannot see their Fitbit activity for the selected day, and they are not invited to connect Fitbit. The dashboard should show a Fitbit promotion and an activity card above the weekday selection and meal panels, so that connected activity sits alongside food logging.

Today `DashboardFragment.onViewCreated` returns early if child fragments already exist. Otherwise it uses `commitNow` to add the weekday selection, day summary and meal-entry fragments into their panel containers. Nothing Fitbit-related is hosted. The new `ActivityDaySummaryFragment` manages its own visibility: it follows the authorization state and only streams derived activity while `Authorized`. The promotion fragment probably handles the not-yet-connected case. So the dashboard just needs to host both and does not need to branch on state itself.

I'll add the promotion panel and then the activity panel first in the same `commitNow` block, ahead of the weekday selection. They are created only on first creation, and the early return prevents duplicates after recreation. The layout needs `fragment_dashboard_fitbit_promotion_panel` and `fragment_dashboard_fitbit_activity_panel` containers, and the controller component needs the providers the activity fragment asks for. A test should check that both fragments attach once and survive rotation without being added twice.